Many of our generated item and entity hooks compute local x, y and z coordinates from the entity's position, and sometimes world or entity locals too, that are never used. The procedures only receive the entity. This dead code clutters every handler and invites compiler warnings. Please clean these out across the mod, keeping each hook's behaviour unchanged.

In the chest armor's onArmorTick, the code casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It then builds a dependencies map with only "entity" and calls mcreator_birdieaBodyTickEvent.executeProcedure. The coordinates go nowhere, and the comment above the method already admits they are unused. So I drop the three locals and trim the comment to say that only the entity is passed. The casts have no side effects, so nothing observable changes.

The same pattern recurs in other handlers: lifeless, happyMeal, godess, coolSword, bANISHBOW, eThot and airPick. There, unused World, ItemStack or Entity aliases go too. airPick's sourceentity alias is folded into entity. I have to be careful where x, y and z really are passed. In eThot one handler still puts "x" into its map, so there I keep the coordinates and remove only the unused entity local. Each class should compile cleanly, and the procedures should still receive the same dependency maps.